In the database setup, the dependency map registers the converters required by ConvertersProviderSix under the ConvertersProviderSixBase class. The setup code now uses SetupHelperBase as the base type for that provider, so the entry needs to be keyed by SetupHelperBase. Other entries in this block already use setup-level base types such as SetupRepositoryBase and SetupStoreBase as keys. The startup check should keep covering this provider's required converters, keyed by its current base type, with the rest of the map unchanged.

In AppDatabase_Impl, `_dependenciesMap` maps a class key to the converters that key depends on. A block of entries there uses base classes with no getter in this class, and a comment says they are still checked at startup like every other entry. The last entry in that block pairs ConvertersProviderSixBase.class with ConvertersProviderSix.getRequiredConverters(). Two nearby entries already use setup-level base types as keys while drawing converters from a provider: SetupRepositoryBase with ConvertersProviderSeven, and SetupStoreBase with ConvertersProviderFive. The sixth provider's entry now needs SetupHelperBase as its key.

The fix is to swap the key only. The value stays ConvertersProviderSix.getRequiredConverters(), so the converters being checked do not change. I also swap the import from ConvertersProviderSixBase to SetupHelperBase in app.restaurant.setup. The ConvertersProviderSix import stays, because the value still uses it. The comment names the last key of the block, so it has to say SetupHelperBase now or it will point at a key that no longer exists. A new file in the same package declares only ConvertersProviderOneBase through FourBase, so I still need to confirm that SetupHelperBase is declared and that nothing else in the project still refers to ConvertersProviderSixBase.

The placement of the entry stays the same, so the comment's range remains true. A test should check that the map holds an entry for SetupHelperBase whose value equals ConvertersProviderSix.getRequiredConverters(), and that there is no entry for ConvertersProviderSixBase.